The dispatcher in app.ui2.DispatchLambda routes kind 4 to a drafts screen on DraftsScreenKt, but that object has no composable under that name taking an explicit composer. Opening the drafts view therefore reaches nothing. A screen is wanted there. It should have a back button and a title, then list each draft from the drafts view model. Tapping a draft's text should open it for editing, and each draft should have buttons to publish it and to schedule it. Without this screen, users cannot review saved drafts or act on them.

DraftsScreenKt already holds composables in the app.wallet.ui package, but nothing matches the call that DispatchLambda makes for kind 4. That call passes a DraftsViewModel, a back callback, three single-argument callbacks (edit, publish, schedule), a nullable ProfileData, and then a Composer and a changed int. The sibling screens being filled in for other kinds follow one pattern: a function with the exact signature its call uses, wrapped in callComposable(composer). I follow the same pattern so the dispatcher finds it by name and parameter types. Inventing a nicer composable-only API would break that lookup.

The callbacks arrive as raw Function1<*, *>, so I cast each one to (Any?) -> Any? once, under UNCHECKED_CAST, and call it with the draft. onBack is Function0 and can be invoked directly. I collect vm.draftPreviews with collectAsState so the list recomposes when drafts change. This assumes draftPreviews is a StateFlow, which still needs a check. Each draft's text is draft.content, capped at three lines. profileData goes unused for now, hence the UNUSED_PARAMETER suppression. I render the rows in a plain Column loop rather than a LazyColumn, which matches the other screens here. A very long list would not scroll, and I should look at that later. An empty list just shows the header.

I need the new imports: clickable, Row, fillMaxWidth, TextButton, collectAsState and getValue. A test should check three things. First, the function resolves with the dispatcher's exact parameter list. Second, tapping a draft's text passes that same draft object to onEdit, and the Publish and Schedule buttons pass it to onPublish and onSchedule. Third, Back invokes onBack exactly once.